Rotating the screen during sign-up breaks the flow. Once the fragment manager rebuilds the email/password step or the details step, the footer text is missing, and the step crashes when it reads it. Sign-up should survive a screen turn. The step should show again with its terms footer, and finishing the account should still return the user to the product they came from.

Today EmailPasswordFragment holds footerSpan as a lateinit Spanned, and the only code that sets it is newInstance. When the activity is recreated on rotation, the fragment manager rebuilds the fragment through its no-argument constructor. footerSpan is then never set, and reading it throws UninitializedPropertyAccessException. SignupDetailsFragment has the same flaw, and its comment says so outright about setupFooter.

A Spanned doesn't easily fit into arguments, so I'd rather not rebuild it from saved state. The hosting SignupActivity already produces the text lazily through getFooterText. In onAttach I can fill footerSpan from the context cast to SignupActivity, but only when it isn't initialized yet, so a value from newInstance stays. For that, getFooterText has to lose its private modifier, and the details fragment needs the same hook. The cast assumes these fragments are only ever hosted by SignupActivity. A test should turn the screen on the details step, check that termsFooter matches signup_footer, and then finish sign-up and land on the product page.